On the vehicle list screen, results from a data query can land out of order. When several searches or refreshes run quickly one after another, a slower, older response can overwrite the newer one, so the list shows data for filters the user has already changed. The list field is also written from the background thread while the UI reads it. The tree of vehicle categories has the same kind of background-thread write into the list the UI uses. The list should always reflect the most recent request, and shared UI data should only change on the main thread.

Today each data request creates a new CustomProgressDialog, starts it, and spawns a worker that calls the server. On a "200" code, the worker assigns dataList directly from JsonEsc.getData() and then sends a message with MESSAGE_GET_DATA_INFO to myHandler. The handler stops the dialog, completes refresh and load on lv_data_rs, and calls showDataList, which reads dataList. Nothing ties a message to the request that produced it. Two overlapping requests can finish in either order, and whichever writes dataList last wins, even if it is the stale one. The handler also handles every message, including the old request's failure or network-error message, which may then act on the newer request's state.

I want a per-request sequence number. An int counter on the activity, incremented on the main thread when a request starts and captured as a final local, is enough. The worker stamps it into msg.arg1, and the handler ignores any message whose arg1 is not the current counter. Cancelling the old thread would be the other option, but the plain Thread plus Handler design has no cancellation hook, and dropping stale results is simpler and enough here. Because the counter is only read and written on the main thread (incremented at request start, compared in handleMessage), it needs no synchronization.

Next, the list itself. Instead of writing dataList on the worker, I put the parsed list in msg.obj and assign dataList in the MESSAGE_GET_DATA_INFO branch right before showDataList. The write then happens on the main thread, and only for the current request. The cast to List<EscEntity> is unchecked, but the worker only ever puts getData() there.

The category tree in intParams has the same issue. The loop adds MyNodeBean items straight into mDatas from a background thread. I build a local list and post a Runnable to myHandler that does mDatas.addAll. Posted Runnables go through the callback path, not handleMessage, so the new arg1 check does not affect them. carFlTreeList is still assigned on the worker. I leave that as is, but it probably deserves a look later. A caveat: the handler guard now also filters any other messages sent to myHandler. Anything that arrives with a default arg1 of 0 would be dropped once a data request has run. I need to check that no other sender relies on handleMessage, or make sure it sets arg1 too.

Tests should cover a few cases. Fire two requests, then deliver the first response after the second: dataList must hold the second result, and the dialog and list states must not be touched by the stale message. A failure from a stale request must be ignored. The tree nodes must appear in mDatas only after the main-thread post runs.